In the test app host, a second link to a screen that is already open, such as a tapped push notification to jss://app/home/open?type=create_like, starts a fresh copy of that activity stacked on top. A phone does not do this for a singleTask activity: it clears the screens above the open one and hands it the new intent. Tests of notification links to the home screen's message tab therefore cannot be trusted. The host should behave as a phone does.

Right now `open` skips intents with no component. For every other intent it builds the activity through `Robolectric.buildActivity(type, intent).setup()` and appends the result to `activities`. An already-open activity is never reused, and its `onNewIntent` never runs. To deliver a new intent to an open activity I need its `ActivityController`, which `open` currently throws away. So I'll keep the controllers in a map keyed by activity.

Before building anything, I'll look for the last activity whose component matches the intent and that is not finishing or destroyed. If one exists, I check its `ActivityInfo.launchMode` through the package manager. If the mode is `LAUNCH_SINGLE_TASK`, I finish every activity above it in `activities` and call `newIntent` on its controller. Keying on launch mode, and not reusing any matching activity, keeps standard activities stacking as before. Finished activities stay in the list, so the search has to skip finishing and destroyed ones.

On the app side, HomeActivity's `onNewIntent` should switch to the message tab when the intent carries a `type` extra, then pass the intent on to its fragments. The push test should send a second notification while FeedbackFragment is open. It should then check that the top activity is HomeActivity, that the view pager shows item 2, and that MessageFragment's tab layout has position 1 selected.